The page-visibility check is named `isResumed2()`. The name says nothing about how it differs from the framework's own resume state. Readers of callers such as the main tab activity cannot tell what it means. I want a clear, descriptive name everywhere it is declared and called, with no change in behaviour.

In this activity, the idle work (`appCore.onMainPageIdle` and the ad preloading) runs only when `isResumed2()` is true. When building tab 0, a fresh `HomeFragment` is created if `HomeFragment.sInstance` is null or already reports `isResumed2()`. Otherwise the shared instance is reused. The flag differs from Android's `isResumed()`: in `PageFragment` it is set in `onResume` and cleared in `onStop`, so it stays true while paused. A plain `isResumed` name is out because `Fragment` already has that method with different meaning. So I'll rename it `isPageResumed`, which ties it to the `PageVisibilityAware` concept.

The rename has to go through every declaration: `PageVisibilityAware`, `AnswerDetailCallback`, `AbsActivity`, `PageFragment`, `BaseDialogFragment`. It also covers all callers and the comments that mention the old name, or the build breaks. Semantics stay identical. A test should confirm that the home fragment reuse decision and the idle-work gating behave as before.